The app keeps its shared request settings in FrameUtils, but the server root lives in two separately named fields, one for API requests and one for building asset paths. The cache flag's field name also does not match how it is used. Callers across the frame, category, sticker, font and drip screens have to pick the right one each time. I want one server-root value used for both API calls and asset paths, with clear, consistent names for these settings. Every request should keep hitting the same endpoint with the same parameters.

Today `loadFrames` builds a map with `package_name` and `is_cache_enable`, where the flag comes from `FrameUtils.cacheEnabled`. It sends that map to `FrameUtils.baseUrl` plus "/api/frame" with a `FrameResponseHandler` of type 2. The category load does the same against "/api/get-all-categories" with type 1. A third path reuses "/api/frame" with type 0, so the body is stored as categories. Elsewhere, the drip and background adapters prefix their ".webp" paths with `FrameUtils.basePath`. So the server root is read through two names, and nothing ties them together.

I am folding both into one FrameUtils field and giving the cache flag a new name. I will update every reader in this fragment, the sticker store, the theme font chooser, the font store and the two list adapters. I prefer this to keeping the old names as aliases of the new ones: aliases would leave two spellings of the same thing and let future callers split them again. The helper renames in `ManagerCollage` and the FrameUtils scaling methods used by `FontResponseHandler` go along in the same pass, and any other callers still need a look.

The edge case I have to check is that one value really serves both uses. API calls append paths such as "/api/frame", and the adapters append "/Christmasphotoframedata/drip/style/". If the two old fields differed, even by a trailing slash, one group of URLs would change shape. The request key stays "is_cache_enable", so only the Java field name moves. A test should pin down that, for each handler type, the outgoing URL, endpoint path and parameter map are identical to today's. It should also check that the drip and background image paths resolve to the same strings as before.